A MIB module loaded back from the database gives wrong OIDs. The nodes read from the database get empty OID strings and OID vectors, and the indexes of table columns are lost. Those nodes should answer exactly as the same module parsed from its source file.

Today getOIDString and getOIDVector in MibNode read the parent and label fields directly. getIndexes does the same when it picks the row entry for a table column. A JdbcMibNode answers its parent and label from the database through the getters. Its own fields are probably never filled, so the walk up the tree stops early or produces nulls. Instead of overriding each of these methods in the Jdbc subclass, I route them through getParent() and getLabel(). That way the subclass's overrides apply everywhere, and plain in-memory nodes behave the same as before. In the recursion I call getParent() once into a local, so the database is not asked twice.

Other field reads in MibNode probably need the same look. The test should compare, for several names, the OID strings, the toString output and the index names from a module loaded from the database against one parsed from the file. The names should include table columns and entries.